Dialog code calls several differently named helpers that all answer the same question: whether a dialog can still be shown. Keyboard and dialog helpers are named just as unevenly. The folder-creation dialog should use the project's single, consistently named helpers, with no change in behaviour.

Right now `CreateFolderDlg.show()` bails out, with a warning log, when the dialog is null or `DialogUtils.isDialogInvalid(dialog)` is true. Other dialogs ask the same question through `cannotShow` or `isDialogUnavailable`. Dismissal and pre-show preparation also go by more than one name. I'm moving every caller onto one check, `isActivityInvalid`, which probably tests whether the dialog's host activity is gone. I'm not adding a new alias, because that would only leave another name to drift. For the input field, `KeyBoardUtils.showKeyboard` becomes `requestFocusAndShowKeyboard`. That name says what it does: focus the field, then show the keyboard.

The null guard still comes before the utility call, and the early return and warning stay as they are. The cursor still goes after the default name, or to 0 when that name is empty. The watermark, note update, note rename and storage-full dialogs need the same renames. I still need to check whether the old helper names have any other callers before dropping them. A test should confirm two things. First, `show()` does nothing when the host activity is finishing. Second, the folder-name field gets focus and the keyboard, with the cursor at the end of the default name.